The login screen registers a broadcast receiver but never releases it when the activity is destroyed. Setting it up again can stack a second copy on top of the first, which leaks and can deliver duplicate callbacks. Separately, account creation accepts a new password of any non-empty length, even though passwords are supposed to be exactly four characters. Both should be fixed.

Right now `setupBroadCastReceiver` builds a fresh anonymous `BroadcastReceiver` and assigns it to `mReceiver` without checking whether one is already registered. There is a `receiverRegistered` flag that is probably set to 1 further down after registering. Nothing unregisters the receiver when the activity goes away, so the receiver outlives the activity. My fix is to unregister any existing registered receiver at the top of `setupBroadCastReceiver`, before replacing `mReceiver`, and to add an `onDestroy` override that unregisters when the flag is 1 and `mReceiver` is non-null, then resets the flag to 0 before calling super. I wrap the unregister in `onDestroy` in a try/catch because `unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone, and a crash during teardown would be worse than a missed cleanup. In the setup method, the existing try block already covers the new call. I still need to confirm that every registration path sets `receiverRegistered` to 1.

For account creation, the current check `getText() == null || !...equals("")` lets any non-empty password through. It also lets a null through, which would then fail on the next `toString()`. I am changing it to require non-null and a length of exactly 4. The existing else branch probably shows the error message, so I should check that its wording still fits. A test should show that passwords of 3 and 5 characters are rejected and a 4-character one reaches `createAccount`. It should also show that destroying the activity after setup leaves no receiver registered.